A few local names and a parameter in the QQ and WeChat login helpers of LoginManager are misspelled or misleading. There is "WxAppSercet", "quUser" for a QQ user object, and "mInfo", which reads like a field but is a local variable. They make the login code harder to read and search. I'd like them renamed to clear, correctly spelled names, with no change in login behaviour or in what gets reported back.

The QQ login path builds a UserInfo from mTencent.getQQToken() and stores it in a local called mInfo. The "m" prefix suggests a member field, but it is only used once to call getUserInfo with the listener. Renaming it to userInfo keeps the same object and the same call. In getQQLoginSuccess, the fastjson-parsed QQUserBean is named quUser, which looks like a typo for qqUser. It feeds UserName and PictureURL through getNickname and getFigureurl_qq_1. Renaming it touches only those two reads.

loginWx takes a parameter spelled WxAppSercet and assigns it to the static wxAppSecret. I'm fixing it to WxAppSecret, which puts the parameter one letter-case away from the field. There is no real clash: the parameter starts with an uppercase W and the field with a lowercase w. The assignment inside the Runnable resolves to the parameter on the right and the static on the left. Parameter names in Java are not part of the method signature, so anyone calling loginWx from Unity or native code is unaffected. I'll still grep the project for any reflection-based or documented use of the old spelling just in case.

I'm deliberately leaving AppId's capitalization and the Chinese messages alone to keep this purely a spelling and naming cleanup. Nothing functional changes, so the only thing to pin down is that the project still compiles. A manual QQ login should then report the same UserName and PictureURL, and a WeChat login should still pick up the secret.